The analysis adapters fetch skin-aware colours through a one-letter method on SkinCompatResources. It is unclear what this method does, and it no longer matches how colour lookups are called across the project. Row text colours and the alternating row backgrounds in FBFeatureAdapter and its sibling adapters should come from the readable getColor entry point instead. This keeps the adapters building against the skin library and makes the colour logic easy to read. Every colour must stay the same, and rows must still follow the active skin.

Today FBFeatureAdapter colours the two team names with SkinCompatResources.c. tv05 gets skin_505B71_CCFFFFFF when currTeamId equals the guest id and skin_74829B_99ffffff otherwise. tv06 uses the same pair of colours keyed on the host id. The row background alternates on i % 2, using skin_ffffff_0affffff for even rows and skin_F6F7F9_05ffffff for odd rows. None of that branching needs to change. Only the lookup call is the problem: "c" is unclear, and the skin library's named getColor takes the same (Context, colour resource) arguments. So I replace each call and keep the ternaries and the parity check untouched. I considered adding a local helper in AnaCommonAdapter, but that would spread a second indirection across several adapters, and it gains nothing over calling getColor directly.

The same rename is needed in AnaFBHistoryAdapter, AnaRecentAdapter, AnaFeatureAdapter and FBSadAdapter. In FBSadAdapter I also switch AppUtils.getAppContext to AppUtils.getContext so every adapter resolves colours from the same context. I should check that this is the same context in practice. AnaRecentAdapter also uses StringParser.parseInt, which I move to toInt. I still need to confirm that toInt returns the same default for empty or non-numeric scores, because that value drives the win/loss colouring. A test should check that, for guest, host and neither cases, each name and each stripe resolves to the same colour as before, under both skins.